Two shared lambda classes behind debug-screen callbacks are named i1_2 and u_2. Those names say nothing about what the classes do, so the call sites in the debug screen, switch list, backup sheet and top bar are hard to read. They should get descriptive names, and behaviour must stay exactly the same.

The debug screen builds its tap handler by calling i1_2(1, clickAction). That is a zero-argument lambda which passes null on to a one-argument action. Its text-field edit callback is r.u_2(28, keyboardOptions, textState), a one-argument lambda that branches on a kind number. The same two classes are used from FloatingCardContent (kind 27), DebugListLambda (kind 29) and ClickableSectionContent (i1_2 kind 2). Anyone reading those sites has to open the class to learn what it is. I'm renaming them to TapForwardLambda and SingleArgLambda. Those names describe the shape of each class, not one single use, because each class serves several kinds. Splitting every kind into its own class would also be tidier, but it would change the construction and remember keys for no gain here.

This is a pure rename, so the constructor arguments, kind numbers and the composer caching (K/f0) all stay as they are. Every import and call site has to move with it, including the usages in files not covered here. I'll grep for any remaining i1_2 or u_2 references. The u_2 doc comment still mentions its old shrunk name, so I'll drop that. A test should confirm that a tap still calls the action with null, and that kinds 27, 28 and 29 still dispatch to the same branches.